The recorder screen keeps its audio worker alive with a boolean field named `recording`. That field is also what keeps playback running, and the worker loop checks it in every mode. Anyone reading the class thinks playback sets a "recording" flag, and the countdown cancellation check, which reads "while countdown > 0 or not recording", reads as nonsense. Please rename the flag so it says what it really means: the audio thread is active, whether it is recording or playing. Behaviour must stay exactly as it is. This is only a clarity fix, so later changes to the threading logic are less error-prone.

The flag `recording` does more than its name says. `startRecording` and `startPlayback` both check that it is false, set it to true and spawn a thread running `run()`. `run()` loops while it is true and switches on `mode`. Case 1 handles the countdown and capture. Case 2 plays back. The default case clears the flag and resets `countdown` to 0. `stopPlayer` clears it to cancel, and the handler around line 118 clears it unless `mode` is 7. So the flag really means "the audio worker is running". Calling it `recording` is misleading during playback, and it makes the countdown loop's cancel test, `!recording` inside `while (countdown > 0 || !recording)`, look like a check on recording state when it is a cancellation signal.

I'll rename it to `running`. That name fits every place it is written and read, and it pairs naturally with the `Runnable` structure. Another option would be to split it into separate recording and playing flags. That would change control flow, though: both start methods depend on one shared guard so that only one worker thread exists at a time, and splitting it could let a record and a playback thread run together. A straight rename keeps that single-worker guarantee and every condition exactly as it is.

The field is private, so every reference sits in this class. I need to update the declaration and each read and write: the catch path, both start methods, `stopPlayer`, the outer `while` in `run()`, the inner countdown loop and its cancel branch, and the assignments at the end of case 1, case 2 and default. Any missed reference would fail to compile, so nothing can drift silently. No test should need a new assertion. Existing behaviour to keep is that cancelling during the countdown still decrements `threadCount` and exits, and that starting playback while a worker is active still spawns no second thread.